Composable code across the project types state holders as a project-local `ValueState` interface instead of Compose's own read-only state type. Values coming from `collectAsState`, `derivedStateOf` and animation helpers should be held under the standard Compose type, so that the project stops depending on a duplicate abstraction and interoperates cleanly with Compose APIs.

In `LambdaDispatcher`, case 24 casts its captured value to `ValueState`, then reads `getValue()` and resolves it into the button's template text when `useTemplate` is set. Other files do the same thing with values that come from Compose: results of `collectAsState`, `derivedStateOf` and the animation helpers, plus state objects held in fields and constructor parameters. The local interface only duplicates `androidx.compose.runtime.State`. Keeping it means every consumer depends on a project-specific type, and each Compose-provided value has to fit it.

I'll change the cast and the comment to `State` and add the import. Only `getValue()` is called here, so the read-only `State` is enough, and a mutable type would promise more than this code needs. The change has to reach every file at once: fields, constructors, and the classes that implement it today, such as `SnapshotValueState`, `AnimatedColorState` and `CollectedState`, probably need to implement `State` as well, or the casts fail at runtime. That still needs checking. A test should confirm that a captured `State` still drives the template text when `useTemplate` is true and does not throw a ClassCastException.